The video sections observer still depends on the in-house LazySingle operator for its emitter, while its field is already typed as RxJava's ObservableEmitter and sibling feed observers and consumers are moving to RxJava as well. I want this observer to rely only on RxJava's types so the feed code uses one reactive library consistently, and subscribers should still receive the item list followed by completion.

Right now VideoSectionsObserver keeps the emitter in an ObservableEmitter field, but its constructor accepts a LazySingle.Emitter, and both the success handler and onError cast the field back to LazySingle.Emitter before calling onNext(items) and onComplete(). That ties the class to the operators.LazySingle import even though the field type already points at RxJava. The same pattern appears in SectionByIdObserver, CommentaryObserver and the feed consumers such as EmptyCheckConsumer and LineupLoader, so I'll switch all of them together, so that whatever constructs them passes a matching emitter. Those call sites still need a look.

I'm keeping the change narrow: replace the LazySingle import with io.reactivex.Observable and use Observable.Emitter in the constructor and both casts. I'm not restructuring the observer or dropping the casts, because the aim is to remove the dependency without touching the emission logic. I still need to check that Observable.Emitter resolves in the RxJava version the project uses, and that the ObservableEmitter field accepts it. The behaviour has to stay the same. On success the built list is emitted once and then the emitter completes. On error the list is emitted as it stands, possibly empty, and then the emitter completes. A test should pin down both paths: exactly one onNext carrying the list, followed by onComplete, with no error propagated.